The banner ad listener and the classes around it use callback and holder types with unclear names: a one-argument callback whose method is called `g`, a mutable holder whose value sits in a field called `a`, and a null check under another unclear name. This makes the banner flow hard to read and hard to connect to ordinary Kotlin or Java code. Other files use a different unclear name for the same kind of callback. I want these places to use the standard Kotlin runtime callback, reference-holder and null-check types. Load, failure and view handling must behave exactly as they do now.

Today `BannerAdListener` takes an `l_2` callback in its constructor and stores it in `lock`. In modes 0 and 1, `lock` really holds a `BooleanForwarder`. On failure the listener casts it and calls `g(Boolean.FALSE)`, then hides the loader's views. On a successful load it calls `g(Boolean.TRUE)`. In mode 0 the load path also casts `wrapper` to `t_2`, reads the ad view out of field `a` as a `g_2`, and checks it with `A6.j.e(adView, "adView")`. It then detaches the view from any existing parent before adding it to the container.

The problem is not behaviour but meaning. `l_2.g`, `t_2.a` and `A6.j.e` carry no intent. The same callback idea also shows up as `app.functions.l_2` in the recycler binders. What these types are is plain from how they are used: a one-argument function type returning a unit value, an object reference cell, and a not-null parameter check. So I'll make the code say that directly with `Function1.invoke`, `Ref.ObjectRef.element` and `Intrinsics.checkNotNullParameter`. In `BooleanForwarder`, `k.a` becomes `Unit.INSTANCE`.

I could keep the unclear types and just add comments or wrapper adapters. That would leave two names for one concept and extra indirection. The casts in this listener also have to line up with what the caller passes. `BannerAdLoader.loadBanner` builds the holder and `BooleanForwarder` implements the callback, so the types have to change in all of them at once. If `BannerAdLoader` kept creating a `t_2` while the listener cast `wrapper` to `Ref.ObjectRef`, mode 0 would fail at runtime with a ClassCastException. For that reason `BannerAdLoader`, `BooleanForwarder`, `RecyclerAdapterBinder` and `ClockListBinder` move in the same step. Any other caller of `loadBanner` and any other implementer of the old callback interface still needs a look, probably including the collapsible banner loader.

On edge cases, the swap should keep every control path the same. The null check on the ad view still throws for a null value, with the same "adView" name passed in, though the exception type the new check throws is worth confirming. The unboxing in `BooleanForwarder` still dereferences its argument, so a null Boolean behaves as before. The casts of `lock` and `delegate` by mode are untouched, and I am not reinterpreting what `lock` means in other modes. The detach-before-add logic and the shimmer hiding stay as they are.

A test should pin down three things. A failed load in modes 0 and 1 invokes the supplied callback once with false and hides the views. A successful load invokes it with true. In mode 0, the view that ends up in the container is the same instance the loader stored in the reference holder, even when that view already had a parent.